On the photo search screen, tapping the take-photo button before the activity has finished starting and the camera is ready can misbehave. Such an early tap should simply do nothing, and the normal capture-and-search flow should still work once the screen is fully up.

The test onlySevenChineseCharactersAreSearched sets PhotoActivity up in a single step, so it never checks what happens between create and resume. A user can reach ivPz in that window, while the camera is probably still initialising. The capture click handler likely assumes a bound camera or capture use case, so an early tap could crash or start a capture on nothing. The activity needs a guard so the tap is ignored until the camera is ready. I still have to find where readiness gets set and add that check there.

To cover this, I drive the screen with an ActivityController. I call only create(), click getBinding().ivPz, and then continue with start, postCreate(null), resume and visible. After that, the existing capture of "sign7.png" and the noVipLayout assertions should pass unchanged. The test pins down two things: the early tap throws nothing, and it leaves no state behind that would break the later real capture and search.